The log list adapters that render flue-gas readings still point at the report classes' old package and at a string helper that has since moved and renamed its builder method. As a result, the adapters no longer line up with the report types that the controls pickers and their Robolectric tests use. The pressure adapter should work with the relocated PressureReport and show exactly the same CO2, O2, CO and ratio text as before, so the pressure picker can reuse it unchanged.

FlueGasAdapter is an ArrayAdapter of PressureReport, and its constructor sorts the caller's list in place. For each row it builds the CO2 and O2 labels with ManualRegistry.builder and HTML subscript markup, then runs them through Html.fromHtml. On SDK 24 and later it passes a flags argument of 0; below that it uses the one-argument form. CO and the ratio are set with String.format. The adapter imports PressureReport from app.raltero and ManualRegistry from manual. In the project those now live as reports.PressureReport and app.util.ManualRegistry, and the helper's factory is called newBuilder. So the adapter is the piece that is out of step.

I could leave thin aliases in the old packages, but that gives two distinct PressureReport types. PressureReportList casts the "PressureList" serializable extra to a List of reports.PressureReport and hands it straight to FlueGasAdapter. The picker tests also build reports types. A second class under the old name would probably break that handoff or at least cause confusion. Instead I point the imports at the new locations and switch the four builder calls to newBuilder. Every label prefix, the " %" suffix and the SDK branch stay as they are, so what the user sees does not change on either API path.

LogAdapter needs the same treatment: its rows move from GarriTo to FgaReport, and it calls newBuilder the same way. Anything else still importing the old packages still needs a look. A test should start the pressure picker with a PressureReport list and check the rendered rows and the returned "pressure" and "reportType" extras. It should also confirm that the subscripted CO2 and O2 labels still render.